The contact detail tests cover deleting a friend, but nothing checks the grouping flow. From a friend's detail page a user can open the grouping screen, create a new category through the "add category" dialog, pick it and confirm, and the friend should then sit in that category. If any step breaks — the new category not appearing in the list, the selection not saving, or the server not counting the member — nothing would catch it. We want an end-to-end test confirming the friend really ends up in the newly made category.

The detail test class already has a friend-deletion scenario built on helpers: two users sign in, they are befriended, the contacts list opens, Bob's row is clicked to reach his detail activity, and the result is checked against the fake server. I can reuse that same setup up to the detail screen. From there I click set_grouping_rl, take the next activity as the category selection screen, and tap add_category_tv to open the create-category dialog.

The dialog is the awkward part. It is a Dialog rather than an activity, so AppRun.next won't reach it. I plan to get it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. The input field's id is cet_input_your_pwd, which looks like it was reused from a password dialog, but it seems to be the field this dialog shows. I set "Team" on it and confirm with AppRun.clickInDialog on tv_confirm. The new category is probably added to select_rv only after a server round trip, so I wait for the text rather than reading the list straight away. Then I click the Team row, press title_right, and wait until the select activity is finishing.

Checking the UI alone wouldn't prove the move reached the server, so I post to /s30/category/list for Alice and match the response with a DOTALL regex: cgName "Team" followed within the same object by memCount 1. The [^}]* keeps the match inside one category entry, so another category's count can't satisfy it.